The login flow test fixes English by calling a helper that goes through AppCompat's application-locale API before any activity exists. At that point the call does nothing, so the test doesn't reliably run in English. The test should set up the app's language the way a user's earlier language choice really persists on the device, so the phone → OTP → name flow runs in a known locale.

Right now phoneNumberAndTheSentOtpLeadToTheNameStep starts with LanguageUtils().applyLocale(Locale("en")). That presumably ends up in AppCompat's setApplicationLocales. AppCompat only pushes the locale to the platform through a live AppCompat activity, and the test calls it before LoginActivity is built, so the call probably has no effect. The test therefore depends on whatever default locale Robolectric happens to have.

I'll drop the LanguageUtils dependency and set the locale directly on the system service that keeps per-app locales on API 33+. That means LocaleManager from the application context, with applicationLocales set to LocaleList.forLanguageTags("en"). This models "a language chosen in an earlier session", which is what the app sees on a real device at cold start. I considered reusing applyLocale after the activity is built, but that would recreate the activity mid-flow and muddy the test. The java.util.Locale and LanguageUtils imports go away, and LocaleManager and LocaleList come in.

This relies on the test running at SDK 33 or higher, since getSystemService(LocaleManager) returns null below that and the !! would fail. The new AutoLoginTest uses the same setup, so both stay consistent. The test should still show that the phone number and OTP reach the name step.